The binding classes reach their refresh, load-more and click command helpers through several different adapter classes, and one of them uses unreadable names. This split makes the bindings harder to follow and to maintain. The wanted outcome is that every list screen, including the alarm-record-by-equipment list, binds these commands through one shared adapter with the same call names.

Right now this binding wires its commands through the framework.app.binding.adapter ViewExtKt helpers. It calls setOnLoadMoreCommand and setOnRefreshCommand on refreshLayout, and setOnClickCommand on primaryText with the page command and false. That happens whenever dirty bits 0xc are set, which covers a new view model or a full rebind. The sibling bindings use several helper classes: ViewExtKt, RxSchedulers, ViewExt with bind* names, and the unclearly named n.e0, g0 and a0. I am moving all of them to core.ui.binding.view.ViewAdapter, with onLoadMoreCommand, onRefreshCommand and onClickCommand taking the same arguments.

In this file only the import and those three calls change. The argument order, the false flag, the 0xc guard and the 0xe setText on primaryText all stay as they are. If the view model is null, the commands are still passed as null, so ViewAdapter probably has to accept null handlers the same way the old helpers did. That still needs a look. The other binding files and any layouts that refer to the old adapters need the same switch. A test should check that after binding, refresh, load-more and a tap on primaryText each fire their commands, and that rebinding with a null view model clears them without crashing.